The diagram panel's body, after drawing its label, is supposed to run the caller's content slot and then close the Column it opened. The current call does not point at a helper that does this. Without a fix, the panel cannot render its content with balanced composition groups.

In the executing branch the panel opens a Column, draws the label Text tinted with onSurface at 0.7 alpha, and then calls IdGenerator.columnContent(6, content, composer, true). That call has to invoke the content lambda with changed bits 6 and then end the Column node, signalled by the trailing true. The helper it names is not one I can count on to do both. IdGenerator.writeNested has the same argument shape, and its body does exactly that: it invokes the lambda with the changed bits and then ends the node. I could inline content.invoke plus composer.endNode() instead. I prefer pointing at the existing IdGenerator helper, because other screens are being moved onto IdGenerator helpers the same way, for example writeThreeBools for closing nodes and groups.

The skip branch, composer.skipToGroupEnd(), stays as it is. The Text call and its dirty & 0xe flags also stay as they are. A test should compose the panel with non-empty content and check three things: the content appears inside the column below the label, the composer reports no unbalanced node or group, and recomposition with unchanged inputs still skips cleanly.